The account management web page fails to open correctly for users whose token, user ID or password contains characters such as spaces, ampersands, slashes or plus signs. Those values should reach the member services page intact, whatever characters they contain.

When the account management screen opens, AccountManagementController takes the manageAccount URL template from m_model.config.memberservices. It replaces the ${TOKEN}, ${USER_ID} and ${USER_PASS} placeholders with the raw values from the user's Authentication and hands the result to a UIWebView. Nothing escapes those values, so a password with "&" or "#" can split or cut off the query. A "+" or space may reach the server as something else, and any character not allowed in a URL is left as-is. The fix is to percent-encode each value before it goes in.

I'll use android.net.Uri.encode because it is built into the platform and escapes everything that is not an unreserved character, including "/", "?", "&", "=" and "#". That makes it fit for values placed anywhere in the template. Encoding the whole URL afterwards would be wrong, because it would also escape the template's own delimiters, and URLEncoder turns spaces into "+". A test should feed in credentials that contain reserved characters and spaces and check that each is escaped while the template's own structure is left alone. I still need to check that the template doesn't already percent-encode around the placeholders. I also need to check whether any value can be null.